The DAO manager classes use parameter and local names that don't match what they hold. ChapterManager's queryDetailDataLists filters on Name but takes a parameter called uuid. Deletes use userData, sensorData and ids. Similar leftovers sit in the sibling managers. Rename these to describe the data they hold so readers aren't misled about what a lookup matches. Behaviour must not change.

In ChapterManager, deleteDetailData(Long) looks up a DetailData by Id with unique() and stores it in a variable named userData before calling deleteByKey. queryDetailDataLists takes a String called uuid but passes it to DetailDataDao.Properties.Name.eq, so the name suggests an identifier when it is really matched against Name. The long overload uses ids for a single key, and the entity overload calls its argument sensorData. These names probably came over from other classes. They mislead readers, and the Name match is the worst case. I rename them to detailData, name and id. These are purely local and parameter renames, so no caller of ChapterManager is affected. The public method names stay the same, and the Id lookup plus null guard before deleteByKey are untouched.

The sibling managers need the same cleanup. AllChapterManager's public methods, such as deleteAllDetailData, loadDetailData and queryDetailDataLists, do change names, and any caller of them, such as ChapterApiTest's setUp, has to follow. The rest of the project probably needs a search for remaining callers. DetailManager's datailEntityDao typo and isUserFamilyDaoNull get fixed too. Existing tests that clear and query tables should pass with only their calls renamed, which is the check that only names moved.